Some local variable names in the broadcast receiver that drives the periodic Bluetooth writes and the status notification are confusing. Two delayed write runnables each hold a single hex command in a variable with a stray numeric suffix, as if it belonged to a numbered series. The notification helper stores a channel id in a variable called notification_id, which reads like a notification's numeric id. I want these names to say what they hold, so that people reading or changing the write and notification code don't misread it. Behaviour must stay exactly the same.

The receiver posts delayed runnables through a Handler. Each one builds a hex command string, checks that BluetoothLeService.mBluetoothGatt is not null when it runs, sets the bytes from BaseActivity.hexStringToBytes on OutCharacteristic, and writes the characteristic. One runnable calls its string sendvalues3 and another calls it sendvalues2. Each runnable body has its own scope and holds only one command, so the suffixes carry no meaning and suggest a link between values that does not exist. I will name both sendvalues. They live in separate anonymous Runnable bodies, so the same name does not clash.

In makeNotification, the variable notification_id starts as null and is set to the string "notification_id" only when SDK_INT is at least Build.VERSION_CODES.O. It is then passed to the NotificationChannel constructor and to NotificationCompat.Builder. It holds a channel id, not the int id given to notify, so I will call it channelId. The string value "notification_id" stays the same. Changing it would register a new channel on O and later, and the user's existing channel settings, such as its importance, would not carry over. So only the Java identifier changes and the literal does not.

The other option is to pull the hex commands out into named constants or a shared write helper, because the same null check, setValue and writeCharacteristic steps repeat. That would be a bigger change, and a helper could change when the null check happens relative to the post delay. The comment notes the connection is checked when the runnable runs, not when it is posted. I'm keeping this to renames so that timing and order stay the same.

Edge cases are few because nothing changes at runtime. Below API 26 the channel id is still null, which the builder ignores. The channel is still created on every call with the same id, name and description. The PendingIntent and the GlobalNotificationBuilder handoff don't change. I need to make sure no other code in the runnables or later in makeNotification still uses an old name, or the build will fail. Because these are locals, nothing outside the method can refer to them. The related files get the same kind of cleanup: list names in the goal-picker fragment, setter parameter names in SharedPreferencesTools, and map names in YearFragment. None of those change a preference key or a value.

Tests can stay at the behaviour level. The bytes written for each delayed command must still come from "F1F1A60100A77E" and "F1F1AA00AA7E". On API 26 and later the notification must still post to a channel with id "notification_id". Apart from that, a clean compile and the existing tests passing are enough, because this is naming only.